The data-binding classes, TwoTextBinding4 among them, override their base class through cryptic one-letter methods such as h(), l(), m(), p(), c() and t(si.e_2). They should instead override and call the real ViewDataBinding lifecycle methods by their standard names. That way they compile against the actual data-binding library, and readers can tell what each step does.

Today TwoTextBinding4 calls m() from its constructor. m() sets dirtyFlags to 2 and then calls p(). h() reads the flags and writes the item's texts into primaryText and secondaryText. l() reports whether any flags are pending. t(si.e_2) always returns false. The item setter ORs in flag 1 and then calls c() and p(). By their bodies these match invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. What t maps to is unclear, because its parameter type is an odd one. I plan to replace it with setVariable(int, Object) returning false, and also override onFieldChange returning false, since this class observes no fields. Both are probably abstract in the base class, so each needs a concrete override.

I am only renaming, apart from adding the onFieldChange override. I am not reworking the flag logic. The flag values, the synchronized blocks and the order of the calls all stay the same. Sibling bindings such as ProductCardBinding2, MetricCardBinding, TeamHeaderBinding and ShopStatisticsBinding need the same treatment. ShopStatisticsBinding also uses field access like F and .L, which becomes getRoot() and setContainedBinding. The stale comment that mentions h() is left alone. A test should inflate the layout and, without setting an item, check that executePendingBindings fills both texts and that hasPendingBindings then returns false.